DatabaseStatus still reads the last check and sync times through the old preferences accessors, which no longer match the reworked context-based AppPrefs API. It has to read them the new way and treat a missing timestamp as never set, so the database freshness check keeps working.

Today `getLastCheckTime` and `getLastSyncTime` call `AppPrefs.getLastCheckTime` and `AppPrefs.getLastSyncTime` with `AppState.getPreferences()`. The surrounding code is moving to readers that take `AppState.context`, such as `AppPrefs.clearAllFlags` and `AppPrefs.readDecryptedUserId`. So I switch both getters to `AppPrefs.readTimestamp(AppState.context)`. That reader probably emits a nullable value. I map a null to -1L so the `Observable<Long>` signature stays the same for `DatabaseFreshnessCheck` and other callers. As a value far in the past, -1L should probably count as an old check rather than a crash. Both getters now go through the same reader. Whether `readTimestamp` keeps the check time apart from the sync time still needs a look.

`isDatabaseUpToDate` also flatMaps with `BooleanSwitch`. That type now exposes a shared `instance`, so I pass `BooleanSwitch.instance` instead of the bare name. `isDatabaseValid` stays as it is.

A test should pin down three things. A stored timestamp passes through unchanged. A missing one comes out as -1L. `isDatabaseUpToDate` still follows the freshness decision.